In the audio playlist screen, a playlist that loads in the background can replace the playlist the audio service is already playing, even when the two are different lists. Playback then jumps or resets to a playlist the user never picked. A background load should only take over the service when nothing is loaded yet or when it is the same playlist. Separately, building an asset file path crashes when no playlist is present.

Right now, both load paths finish by calling audioService.setPlaylist(loadedPlaylist) and setting startPosition to 0 every time, whatever the service was holding. There is already an oldPlaylist in hand, and it is used to carry playerState over. So a load that finishes after the user has moved to a different playlist overwrites that one and rewinds the start position. I will guard both calls so they only run when oldPlaylist is null or oldPlaylist.matches(loadedPlaylist). I am reusing matches rather than comparing references, because a freshly loaded object is never the same instance as the old one. I am putting the check around the set call and the startPosition assignment only, so the playerState handling above it and the refreshPlaylistAdapter() call after it still run as they do now. I still need to check what matches compares, and confirm that it holds for a reload of the same playlist.

In the asset-opening code, playlist.folder is read without checking playlist. I will fall back to a null folder so the bare item.uri is used. Tests should cover four cases: a mismatched load leaves the service playlist and startPosition as they were, a matching load replaces them, a load with no old playlist replaces them, and a null playlist opens the asset by its plain uri.